Every place that prints "Random item from list: " followed by a randomly picked item calls a helper named `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so anyone reading these call sites has to open it to learn that it appends the item to the builder and prints the result. The call sites should read clearly while behaving exactly as they do now: same prefix, same picked item, same output stream. This covers every file that uses the helper, not only this one.

In this file, four methods each build or shuffle a list of words, pick one with `ListUtils.pickRandom` cast to `String`, and pass three things to `android.support.v4.media.a_2.A`: a `StringBuilder` seeded with "Random item from list: ", that item, and `System.out` held in a local `out`. The output line has to come from that helper, but its name gives no hint of that. The many other files with the same call show this is one shared helper used across the project. It is not a local quirk.

I am renaming the helper and its class instead of inlining `out.println(prefix + item)` at each site. Inlining would duplicate logic in more than a dozen places and could quietly change the output if the helper does more than I expect. I will confirm what its body actually does before picking the final name. `StringBuilderHelper.appendAndPrint` keeps the same package and the same three-argument signature, so every call site changes by exactly two identifiers, the class name and the method name. The arguments, the casts to `String`, and the surrounding shuffle and pick calls all stay as they are. That keeps the risk low.

The helper class itself has to be renamed or created under the new name. Every caller must switch at once, or the build breaks. Besides this file, that includes the `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics`, `RandomListDemo` and `demo4` callers, and whatever else a project-wide search for `a_2` turns up. A test should capture standard output, run one of these methods, and check that a line beginning "Random item from list: " appears. It should also check that the rest of that line is one of the method's list entries.